The gift rank dialog's top-three podium does not compile. The code passes each entry's `total` straight to `StringUtils3.formatCount`, and that call no longer fits the type of `total`. Several other room screens have similar numeric and generic type mismatches. The build needs to go through again, with the first, second and third place totals still formatted the way they are now.

In the podium binding of `MSGiftRankDialog`, the first, second and third place slots each set their distance text from `StringUtils3.formatCount(info.total)`. The compiler rejects this because the type of `total` does not match the parameter of `formatCount`. From how the fix has to look, `total` is probably a wider type such as `Long` while `formatCount` takes an `Int`. I need to confirm both declarations before settling on it. Kotlin has no implicit numeric widening or narrowing, so the conversion has to be written out.

I could add a `Long` overload of `formatCount`. That would touch a shared utility for one caller, so I'd rather call `toInt()` on `total` at each of the three places. The cost is truncation if a total ever goes past the `Int` range. For gift totals that is probably acceptable, but I should check the realistic size of these values. Nothing else in the dialog changes: the avatar, nick, sex and level binding stay as they are. The same kind of explicit conversion or cast is needed in the countdown, game rank, invite adapter, micro-apply list and background selection screens. A check should confirm that a top-three total renders the same text as before.